In the order detail screen, the field that holds the remaining seconds of the payment countdown is named `waitApytime`, a misspelling that makes it awkward to read and search for next to the review countdown's `time`. Please give it a correctly spelled name. The countdown must behave exactly as it does now: it starts from the server's `waitPaySeconds`, ticks down once a second, and stops at zero.

The payment countdown runs in two places. When the order detail response has `waitPaySeconds` greater than zero, the code shows `tvDjs`, sets the field to that value, and posts `waitPayTimeRun` to `timeHandler`. Each time `waitPayTimeRun` runs and the field is still positive, it decrements the field, updates the "订单有效期：" label through `SecoendsToHFMUtils.cal`, and reposts itself after 1000 ms. Otherwise it removes its callbacks. The field is also mentioned in the doc comment above its declaration. The problem is only the misspelled name `waitApytime`. I'll rename it to `waitPayTime`, which matches the runnable `waitPayTimeRun` and the server field `waitPaySeconds`.

This is a private field, so every use is inside this class: the assignment, the declaration, the three references in the runnable, and the doc comment. The IDE's rename refactoring catches all of them, and I'll also update the comment text by hand. Behaviour stays the same, since no condition, interval, or label string changes. `SecoendsToHFMUtils` is misspelled too, but it is a class used elsewhere, so renaming it belongs in separate work. The only real check is that the project compiles and the countdown still ticks down and stops at zero. A test needs nothing more than that.